Stream reading and closing across the app goes through an unclear helper, `d_2`, in `org.a.a.b`, with calls like `d_2.a` and `d_2.b` that say nothing about what they do. Callers should use the standard Apache Commons IO utilities so the I/O code is readable and maintainable.

Today this thumbnail task reads the whole file into a byte array with `d_2.b(stream)` and closes it in the finally block with `d_2.a(stream)`. The same helper is used all over the project. Judging by how it is called, `b` reads a stream fully into bytes, the overloads of `a` either close quietly or convert to a string with a charset, and `c` converts a stream to a string. The names hide all of this. I'm switching to `org.apache.commons.io.IOUtils`, which has exactly these operations: `toByteArray`, `closeQuietly` and `toString`. That is better than renaming or wrapping the helper.

Here the mapping is direct. `d_2.b` becomes `IOUtils.toByteArray` and `d_2.a` becomes `IOUtils.closeQuietly`. The stream starts as null, so if the `FileInputStream` constructor throws, `closeQuietly` gets null, and it tolerates that. One point needs care elsewhere. `ApiClient` closes a connection object, and there I use `IOUtils.close`, whose signature and null handling I still need to check for that type. The Commons IO dependency must also be on the build path. A test should check that the thumbnail bytes still come out for a valid image, and that a missing file only logs at debug level and does not throw.